The shared API client on ApiUtil is still reached through a one-letter field, `c`, at every call site in the app: user, system, store, order, message, push and product calls. The name says nothing about what it is, which makes the call sites hard to read and search. The client should have a descriptive name, and every screen should keep working exactly as before.

Every activity starts its network calls from the static field `ApiUtil.c` and then picks a module: `user`, `system`, `store`, `order`, `message`, `push` or `product`. MyUdouActivity alone does this four times, each time calling `user.ubeanList(start, limit, type, ...)` inside a background thread with an `ApiCallBack<UbeanRecordListBack>`. I'm renaming the field to `upsApi`. A rename keeps behaviour identical, whereas wrapping the field in a getter or injecting the client would touch far more code for no gain here. The arguments, callback types and threading at each site stay exactly as they are.

The declaration in ApiUtil has to change, and so does every reference across the app. That means the MyActivity, LogonActivity, MoreActivity, order, coupon, store and profile screens, among others. Anything that still uses `ApiUtil.c` will simply fail to compile, so the compiler acts as the check for completeness. I'll still search for the old name in reflection-based code, strings and keep-rules, because the compiler won't catch those. No new behaviour needs a test. The check is that the project builds and a few sample screens still fetch their data, for example the ubean list here, login and logout.